When the app explains a result code from the bundled error list (res/raw/error_explain.xml), the message the user sees should be the entire zh-CN text for that code, followed by the code in parentheses. Texts containing escaped characters such as &amp; should come out whole and unescaped. A code missing from the list should show the supplied default text with the code. This matters because these messages are what users read when login or playback fails. The behaviour also needs a test that pins it down.

DisplayFilter turns a numeric result code into readable text by reading the error explanation XML, where each ErrorCode element carries a Number attribute and per-language children such as zh-CN and en. What I want is a message of the form "text (code)". Texts with an escaped entity like &amp; are probably the weak spot. An XML parser is free to report an element's character data in several pieces, and an entity boundary is a typical place for a split. Code that keeps only the last piece it sees, instead of collecting all of them until the element closes, would show just "视频通道已关闭" for -4011. I still need to check how the current parsing gathers the text and fix it there, so that the pieces are joined.

To test this without depending on the packaged resource, I feed DisplayFilter.init an in-memory UTF-8 stream holding a small document, together with the fallback text "未知错误". Then I check three cases. 3017 is a plain text. -4011 contains an entity in the middle of the text and must come back as "音频&视频通道已关闭 (-4011)". 5 is an unknown code and must give "未知错误 (5)".

The fixture also covers negative numbers in the Number attribute, and a zh-CN element placed before an en sibling, so that the other language's text does not leak into or overwrite the chosen one. The test sits with the replay screen tests, since that screen is one of the places that reports these codes.